The Robolectric tests that run screens against the backend's replacement each repeat the same small helpers. These helpers sign an owner up, wait for a screen's answers to arrive on the main looper, and lay out a RecyclerView. Some tests even borrow them from DiagCommunityTest. That ties unrelated tests to the community test and lets the copies drift apart. The helpers should live in one shared place that every test uses.

DiagCommunityTest has package-private static signUp, await and layout helpers. DiagOwnerReportsTest and DiagCarServiceTest reach into it for these. FollowsTest, in another package, keeps private copies of await and layout, and its signUp builds the same LogonModel and OwnerSignupModel before logging on to read the owner's id. AppStarted, the ExternalResource all these tests already use, has idle() for draining the main looper. It is the natural home. Moving the helpers there as public statics lets each test import them statically, and none of them has to depend on DiagCommunityTest. I keep the helpers' behaviour exactly as it is now. await polls up to 200 times, sleeping 25 ms and idling each time, then asserts the condition. layout measures with 0,0 and lays out at 480 by 1600.

The one difference is FollowsTest's signUp, which needs the owner's id. Rather than keep two variants, I make the shared signUp return the LogonModel it used. FollowsTest then logs on with it through AuthService and parses the id, keeping its own thin wrapper. Callers that ignore the return are unaffected. The callers need their imports adjusted. LogonModel, OwnerSignupModel, OwnerService and BooleanSupplier move into AppStarted along with the RecyclerView import. DiagCommunityTest keeps ask and its other helpers, which DiagCarServiceTest still uses. No new test is needed. The existing tests should pass unchanged, and that shows the behaviour is preserved.